When a shopper places an order, the invoice choice is sent under field names that don't match what the order API expects. The personal invoice email goes out as a delivery email, and the "remember this invoice" choice uses a default-flag name the backend does not recognise. The invoice email and the saved-default preference need to reach the server.

Right now toCreateOrderInvoice maps each InvoiceSelection variant into a CreateOrderInvoice. For the Personal variant, the user's email goes into deliveryEmail. For all three variants (Personal, Company, Donation), the setAsDefault Boolean is converted with toInvoiceDefaultFlag and stored as isDefault. The API contract probably names these personalEmail and setAsDefault. If so, the personal email and the default preference are probably being lost or ignored. The fix is to rename the fields on CreateOrderInvoice itself so that the serialized keys match. A serialization annotation over the old property names would also work, but it would leave the Kotlin names out of step with the API and with InvoiceSelection. Company already uses companyEmail and needs no change there. The 1/0 Int encoding stays as it is. Only its KDoc needs the new name.

Other files have to follow. That includes the CreateOrderInvoice definition and any other places that build it or read deliveryEmail or isDefault, which still need a look. A test should check that each variant fills the right field. Personal should set personalEmail and leave companyEmail unset. All variants should carry setAsDefault as 1 for true and 0 for false. If there is a serialization test, it should check the exact JSON keys.